The Robolectric tests use the feedback `Users` helper for more than feedback work. It signs in a student or teacher, starts activities, and waits for list rows. Each of these is a general test chore, yet every test has to reach into the feedback package to do it. Signing in, starting a screen, and waiting for rows should come from the shared test host, as other common helpers already do. The settings test should then depend on the feedback helper only for the feedback-style actions it really needs.

Today `SettingsTest` signs in with `Users.student("1001")` in its `@Before` and opens `MeSettingActivity` through `Users.start`. Most other shared helpers already live on `Host`, such as `fillAndClick`, `texts`, `idleUntil` and `awaitToast`. I'm moving sign-in, activity start and row waiting onto `Host` so every test suite uses one place for them. Sign-in becomes `Host.signIn(id, role)`, where "0" means student and "1" means teacher, matching how `TeacherQuestionsTest` now calls `Host.signIn("21", "1")`. I'm choosing an explicit role argument over keeping separate student and teacher entry points because it mirrors the account data more directly.

In this file I switch the login and all three `start` calls to `Host` and add the `Host` import. The `Users` import has to stay, because the logout test still calls `Users.answerDialog` to dismiss the confirm dialog. `DownloadTest`, `WordsTest`, `PrintTest`, `ProfileTest` and `TeacherQuestionsTest` change the same way. `WordsTest` no longer needs `Users` at all, so its import goes. The tests should behave exactly as before: the cache-clearing test must still keep the finished download, and logout must still ask first.